The payment screen test that checks the "total for payment" amount (4 % of 2,500, so 100) holds on to the view and reads its text only after waiting. It should assert on the exact non-empty text that satisfied the wait, and keep compiling against the shared waiting helper.

Right now the test waits until `sum_to_pay`, looked up as a `TextView`, has non-empty text. It returns the view itself and then reads `shown.text` later in the assertion. That gap matters. If the screen is still settling, the text I assert on may not be the text that ended the wait. Returning the view also ties the wait to a view type and not to the value I care about. The waiting helper is probably changing elsewhere, so it is safer to pass an explicit type argument than to rely on inference from the lambda.

So I will have `waitFor<String>` produce the string itself. I look the view up as a plain `View`, cast it to a nullable `TextView`, and take `text?.toString()`. I turn an empty string into null with `ifEmpty { null }`, so "not ready" stays null just as before. A missing view still yields null, so the helper keeps polling in that case too. The assertion then compares the formatted 100.0 amount directly with that captured string.